The global procedure in GWDCPInternet has an error handler that leans on an unclearly named type, b_2, from the error package. The handler should treat WDErreurNonFatale and WDException directly, so the class is easier to read and builds cleanly, while error handling behaves as before.

Today the multi-catch for WDErreurNonFatale and WDException binds catch_1, copies it into a local of type b_2, then calls catch_GEN() and returns getValeurRetour(). That is the only thing the b_2 import is used for. The copy relies on the union type of the catch converting to b_2. Whether it does depends on how b_2 relates to both exception classes, and the name says nothing about what it is. I want the handler to stand on its own.

I'll call catch_GEN() and getValeurRetour() straight on the caught exception, renamed e, and drop the b_2 import. This compiles because the existing copy already shows both exception classes convert to b_2, which declares both methods, so that hierarchy needs no further check. The finally block with finExecProcGlobale() and the return false path stay as they are. Other generated procedure classes probably use the same pattern and need the same cleanup. A test should force an error inside the procedure and check that it returns what getValeurRetour() gives.